The accreditation loader no longer compiles against the current model and table classes. The area model now uses different accessor names for its account number, description and short description, and the table's press-type check has a new name. The loader has to build the same rows as before through these current names.

The loader takes each accreditation from aaConfigs by "accnr". Column 0 gets the area's number as a string. Column 1 gets the area's name, prefixed by its short name, or by "? " when the trimmed short name is blank. Later, when the table has press types, it fills the columns from getFirstRefereeColumn up to but not including getFirstPressColumn. A column is true when the table reports access for that column header and accreditation, and false otherwise. The area accessors are now getAccountNumber, getDescription and getShortDescription, and the table check is containsPressType. I want plain renames at the call sites so the logic stays exactly as it is. I don't want adapters or old-name aliases on the model, because other files are moving to the new names as well.

There is one edge case. If getShortDescription can return null, the trim call throws, just as getShortName could before. I'll leave that behaviour as it is. I should confirm that containsPressType means the same thing as hasAreaAccess for these columns, even though the range is named after referees. A test should check that column 0 holds the account number and that column 1 uses the "?" prefix for a blank short description. It should also check the true and false flags in the ranged columns.